When sharing a patient from SharePatientActivity, a failed message send gives the user no feedback. The error goes only to the log, so the user may think the share worked. Any send failure should show a visible notice that asks them to try again.

In SharePatientActivity there are two send paths, and each passes a callback whose onError receives an int code and a String message. Right now both onError handlers only call Log.e with the code and errmsg. The UI stays silent, so the failure is invisible unless someone reads logcat. I want to add a short toast in each handler through the project's ToastUtil.show, using the activity as context, with the text "发送失败，请重试" (send failed, please retry).

I'll keep the Log.e call so diagnostics stay the same. I'm choosing a generic message over showing the raw errmsg, because SDK error strings probably aren't user-friendly. One thing to check is whether these callbacks run on the main thread, since a toast from a background thread would fail. That depends on the messaging SDK and still needs a look. A test should force onError in both paths and check that the toast appears exactly once for each failure.